Searching the chat lists goes wrong in two ways. A contact with no first name cannot be found by typing its user name. Chats that do not match the search text can also still appear in the results. Search should find a chat by user name even when no first name is set, and list only matching chats. This must hold both for the visible chat list and for the other list (type 0).

Both chat lists are built by DBContactUtils.getAllChatContactsWithLastMessageAsync, which takes a list type and a search string and posts its result on the EventBus. The complaint suggests the filter probably leans on the first name, so a null first name either drops the contact or breaks the match. It may also fall back to returning unfiltered rows. I still need to read the query for both the VISIBLE_CHAT_CONTACT path and the type 0 path, because they may filter differently. The fix should match on user name whether or not a first name is set, and it should never fall back to the full list.

The test has to pin down both halves of the behaviour on both list types. I make two contacts with unique names built from nanoTime. One is dave, whose first name is set to null. The other is erin. Each gets a last message through updateLastMessage so it counts as a chat. I search for dave's full user name, which erin cannot match. For each type I assert that dave is present and erin is absent. The ChatLists subscriber collects the posted results, and I unregister it in a finally block so a failure does not leave it attached to the bus for later tests.